The news/tip detail screen has two problems. If the network fails while the details are being fetched (no connection, timeout, dropped socket), the background request throws and the app crashes instead of handling it like any other failed load. Also, when the embedded web page has an invalid certificate, the dialog lets the user choose to keep loading the page anyway. We want a network failure to be handled as an ordinary failed fetch, and an invalid certificate to only inform the user, with the load not continued.

In doInBackground the code builds a Retrofit call with getNewsDetails, choosing the bearer-token or non-token variant based on Token.mAccessToken, and calls execute() synchronously. Retrofit's execute() throws IOException on transport errors, and nothing catches it, so the exception escapes the AsyncTask and takes the app down. The method already returns false on a non-successful response, so the natural fix is to wrap the whole if/else expression that produces response in a try and return false from a catch of IOException. Since Kotlin's try is an expression, response keeps its non-null type and the code below it needs no change. I catch only IOException rather than Exception so that programming errors still surface. I should check that onPostExecute treats false as a visible failure and not as a silent no-op.

SSLTolerentWebViewClient's onReceivedSslError shows an AlertDialog with a positive button that calls handler.proceed() and a negative one that calls handler.cancel(). I drop the positive button so the only choice is the btn_no_continue_label button, which cancels. The comment above the class should now describe that it informs the user and does not continue. The btn_continue_label string may become unused and needs a look. DialogInterface is still used by the negative button, and I add the java.io.IOException import.

Tests should cover a fetch whose call throws IOException, which should end in the false path without a crash, and an SSL error, where the dialog should offer no way to reach handler.proceed().